In the move-files grid, ticked files are remembered by their row position in the list instead of by the file itself. When the list is read again, for example each time the screen is shown, a tick can end up on a different file or vanish, so the wrong files may be moved. Selections should stay with the same file whatever order the rows come back in. The "file ticked" and "file unticked" notices should still reach the rest of the screen. Tapping into a folder in the folder picker should keep working, updating the path, the buttons and the folder list, alongside the reworked picker and rule classes.

Today, when a file row's checkbox is ticked, the click listener puts an entry into the adapter's `selected` map keyed by the row `position`, with the cursor's column 0 value as the value. Unticking removes the entry for that position. It then sends an "fs" or "fd" intent through `g1.a_2.a(context).b(intent)`, a helper whose name says nothing about what it does. Keying by position is the bug. The adapter gets a fresh cursor from FilesTable whenever `setActive` runs, and row order is not tied to identity. So a stored position can point at another file afterwards. The new `FileListAdapter` restores each checkbox with `selectedIds.containsKey(cursor.getInt(0))`, which is an id lookup. A position-keyed map would disagree with it.

I'll key `selectedIds` by the cursor's column 0 id, and store the id as the value too. On untick I'll remove the same id, boxed with `Integer.valueOf` as the map's object key. Reading column 0 at click time assumes the cursor sits on the clicked row. I need to check that the earlier part of this handler moves it there, because the long-press path repositions explicitly with `getAdapterPosition()`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` so the intent is clearly local. I'm keeping the "fs" and "fd" action strings, since whatever listens for them probably relies on those names. That still needs a look.

The folder branch has to follow the reworked picker. The adapter's listener type is now `FolderSelectionMarker`, and the owner is reached through `ItemListener` rather than `FolderCallback`. The display-name map is `labels`, the list refresh is `updateFolders`, and the second button is `createFolderButton`. The path building and the `parentDirs` bookkeeping for back navigation stay as they are. The comment still talks about "back and home", and I should reword it to match. `TransportRule` is now imported from `app.transport`.

A test should tick a file, make the adapter re-query, and check that the same file id is still selected and its box is still checked. It should also untick and check that the id is gone. It should confirm that the "fs" and "fd" intents arrive through the local broadcast manager. For the picker, tapping a folder should append its label or name plus "/" to the path, for example "Internal/DCIM/", and make the back and create-folder buttons fully opaque.